When a user picks a profile photo and the device stores it with an EXIF rotation, the app shows it turned correctly but uploads it unrotated, so the saved profile photo comes out sideways. Also, when the gallery query returns no usable file path, the code still decodes and uploads a bitmap it never got. It should fall back to the temporary file instead. The photo uploaded must match the photo shown, including its rotation, for both the gallery path and the temporary-file path. Otherwise users see one orientation locally and another everywhere else.

Right now, after the crop returns, `FotoControler` queries the content resolver for the image path. It calls `cursor.moveToFirst()` without checking the result, reads the column with whatever index `getColumnIndex` gives, decodes that path, and passes the bitmap to `setImageSelected`. That method reads the EXIF orientation and builds a rotated copy only for the `ImageView`. It returns nothing. The caller then converts its own unrotated bitmap to Base64 and uploads it, and the code comments already admit this. The temp-file branch does the same and decodes through a `FileInputStream` that is never closed. So the orientation bug lives in both branches, and its cause is that the rotated bitmap never leaves `setImageSelected`.

The simplest fix the code suggests is to have `setImageSelected` return the bitmap it displays and have both callers upload that. That value is the rotated copy when rotation works, or the original when the EXIF read fails and the catch shows the unrotated bitmap. I still need to check that the rotated result actually ends up in the variable the method returns. I prefer this to rotating a second time at the call site, because then there is one place that decides what is shown and what is sent. Mirrored and undefined orientations keep the identity matrix as before, so those photos go up unchanged.

For the cursor, an empty result or a missing column currently makes `getString` throw into the outer catch, and a null path probably means `decodeFile` gives null and the upload throws into the outer catch. I want the path to be non-null only when `moveToFirst()` succeeds and the column index is non-negative. I close the cursor right after reading, and only return early when a path exists. Otherwise control falls through to the temporary-file branch, which is the intended fallback. In that branch I switch to `BitmapFactory.decodeFile` with the same `options`, so no stream is left open, and I upload what `setImageSelected` returns. The now-unused `FileInputStream` import goes away.

The test should save a camera JPEG with `ORIENTATION_ROTATE_90` set in its EXIF and a distinctive layout: a red top-left quadrant on a blue background. It then runs the camera and crop flow with a crop that returns no path, fetches the uploaded photo from its URL, and decodes it. The test should check that the upload is really rotated and not just a valid JPEG. That probably means checking that the dimensions are swapped and that the red quadrant has moved away from the top-left corner.